Several screens still carry unclear local names and raw literal codes. In PagesViewModel, createThumbnail holds the first image path in a variable called `s`. I want these names and codes to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In createThumbnail, the first entry of imageToPDFOptions.imagesUri goes into a local named `s`. It is null-checked and then passed with outFileName to pdfCreator.createThumbnailAsync, whose result is observed on the main thread and added to compositeDisposable. The name hides what the value is. I'll rename it to firstImagePath and leave the null checks, the index 0 access and the Rx chain exactly as they are. That keeps this a rename only. Whether an empty imagesUri list could make index 0 throw is an existing question I'm not taking on here.

The same cleanup runs through related classes. Literal result code 1 becomes Activity.RESULT_FIRST_USER, which also equals 1. The literal 33 request code becomes PdfCreatorActivity.REQUEST_CODE_EDIT_PHOTO, and I still need to check that constant's value so the editor result routing doesn't change. The `value` and `i4`-style parameters get real names, a duplicate getPageNumber lookup goes away, and an unchecked cast is dropped. No new test is needed. Existing thumbnail creation and page edit or delete flows should still behave the same.